The player host activity can only say "playing or not": it has no way to tell whether the player is loading, paused, finished or idle. It also cannot mute the player, pass events to the player's adapters (for example to pause when playback moves to the background), or accept a source change. Callers need these distinct states and controls so they can react correctly.

Today isPaused returns true when there is no fragment or when the fragment says it is not playing media. That lumps preparing, completed and idle together with a real pause, so nothing built on the host can tell them apart. The presenter's playerController already reports a play state (0 idle, 1 preparing, 2 prepared, 3 playing, 4 paused, 5 completed). So I read that state through playerFragment.getPlayerCore(), and return 0 when the fragment, the core or its controller is missing. isCompleted, isStopped and isLoading each compare against one value. isPaused becomes a state-4 check and keeps its true result when there is no fragment. setMuted and dispatchEvent go through the same null-guarded path to the controller and to sendEvent.

Narrowing isPaused changes its answer in some cases. With a fragment but no core or controller, it is now false, and isStopped is true. During loading or after completion it is also false. Callers of isPaused probably need a look for this. setSource stays an empty method, because the video player takes its source only from the params that start() builds. Tests should cover each state value, the null fragment, core and controller cases, muting and dispatching that do nothing without a core, and event arguments that reach sendEvent unchanged.